The detail activity's collection state uses the names `collected` and `collectMenuItem`, which don't match the naming used elsewhere. Rename them to `isStarred` and `starMenuItem` so every callback that reads or writes them stays consistent and the code is easier to follow.

Right now CollectionStatusCallback sets `activity.collected` to true only when `getCollectionStatus()` returns 1. It then retitles `activity.collectMenuItem` to "取消收藏" or "收藏", but only when the item is non-null. If the item is null, the flag is still stored. FavoriteStatusCallback does the same after a toggle, except that it reads `getStatus()`. Once the activity's fields become `isStarred` and `starMenuItem`, both callbacks have to follow, or the build breaks.

I'll do it as a plain rename, not a wrapper such as a setter that updates the title. The logic stays identical. The status==1 rule, the null guard and the two titles are unchanged. The activity's field declarations and any other readers of these fields probably change too and need a check. A test should pin down that status 1 gives isStarred true with the title "取消收藏", that any other value gives "收藏", and that a null menu item still stores the flag without crashing.